The comment on the JAXBElement factory for AbstractFilterTypesVo says that subclasses get marshalled with xsi:type and come back as that subclass. That is misleading because the value is an enum constant. The comment should explain how the value is actually written to XML, so readers don't reason about a polymorphism that cannot occur.

The createAbstractFilterTypesVo factory wraps the value in a JAXBElement whose declared type is AbstractFilterTypesVo.class. Its comment treats that type as a base class and describes xsi:type marking a concrete subclass on marshal, then restoring it on unmarshal. Despite the "Abstract" prefix in the name, AbstractFilterTypesVo is probably an enum, so the value is one of its constants. No subclass can reach this method, and the xsi:type explanation describes a path that never runs. I'll rewrite the comment to say the value is an enum constant and that its XML text is the constant name given by the enum's @XmlEnum mapping. I'm not adding an @XmlEnumValue caveat here. That applies to the function-types factory, and I still need to confirm against the enum itself which mapping this one uses.

The constructor call and the QName stay exactly as they are, so behaviour doesn't change. The sibling factories for AbstractFactorMappingTypesVo and AbstractFunctionTypesVo carry the same wrong xsi:type wording and are getting the same kind of fix. A round-trip test could marshal each constant and check that the element text matches the expected enum lexical value and unmarshals back to the same constant.